The confirmed-shift bottom sheet no longer lines up with the shared shift components. The shift card, its card state and the response-rate widget now use different parameter and field names, so this screen's calls to them have to follow. The preview fakes are also wrong: the response-rate trend value sits in the score slot and the percentage sits in the trend slot. Previews therefore show a score of 2.5 and a variation of 60 or 100. The screen should compile against the current components and show believable preview data.

`ConfirmedShiftContent` builds a `ShiftCard` from the single confirmed shift. It maps the shift's date, time slot, workplace info and logo into a `ShiftItemState.ShiftCardState`. `RateInfo` then passes the shift's score and trend into `RateUpdate`, along with three fixed string resources and an extra-large stat size. Across the module, the shift view-state and rate components are being renamed to one vocabulary. `ConfirmedShifts` takes `score` and `trend`, and `RateUpdate` is called elsewhere with `score`, `percentage`, `perfectRes`, `titleRes`, `detailRes` and `statSize`. I need this file to use the same names: the card takes `state`, and the card state takes `shiftDate`, `title`, `subtitle` and `companyLogoUrl`. I only rename at the call sites. The mapping stays the same: time slot becomes the title and workplace info becomes the subtitle.

The preview data has a real mix-up. In the view model, `score` is fed from `currentPercentage` and `trend` from `percentageVariation`. The cannot-attend sheet passes the current percentage as `score` and the variation as `percentage`. `fakeSingleConfirmedShift` does the reverse: score is 2.5f and trend is 60. So I swap them, trend to 2.5f and score to 60. The perfect-score fake then raises the score to 100 and keeps the trend, and its doc comment has to say that score is what changes.

Other callers of `ShiftCard`, `ShiftCardState` and `RateUpdate` probably need the same renames, so I should search for them. Previews are the main check here. The perfect-score preview should hit the "perfect" text path with a score of 100, and the normal one should show 60 with a +2.5 trend.